In the professionals maintenance window, pressing Repetir always clears the form and re-enables it for a new entry, even when saving the record fails. The user then loses everything typed and cannot fix the error and retry. The form should reset only after a successful save. Separately, a failed initial consultation should be marked as an opening error.

Right now the Repetir branch calls llamarServicioModificacion("A") and then unconditionally runs limpiarCamposAnadir, habilitarCamposAnadir and setCambiosSinGrabar(false). If the service call throws or returns an error, the message is shown but the data is still wiped and flagged as saved, so nothing remains to correct. I need a signal for whether the save worked. The window already tracks an estadoRetorno. I set it to 3 before the call and reset the form only if it reads 2 afterwards. That relies on the success path of the modification flow setting it to 2 and the error paths leaving it alone, which I still need to check in tratarMensajeVtaMantenimiento and the catch blocks. Seeding it to 3 makes sure a stale 2 from an earlier operation can't pass for success.

In the consultation call, the catch for AqObjMensaje shows the message but records nothing, so callers can't tell that opening failed. I'll call setErrorApertura(true) there. A test should check that after a failed Repetir save the fields keep their values and the unsaved-changes flag stays set.